`StateFlowCollector` is hard to read. Its constructor parameters are called `id` and `` `object` ``. Neither name says what it means: the first picks how each emitted value is handled, and the second is whatever that handling acts on (a binding, fragment, channel, relay or differ). The backticked keyword name is awkward at every use in `emit`. Rename both to something that states their role. This is part of a wider clean-up of unclear names across the project. Behaviour must stay exactly the same for every mode, including the channel constructor.

At the moment `emit` switches on `id`. Each branch casts `` `object` `` to the type that branch expects. Mode 0 casts it to `MessageListBinding` and scrolls its recycler view to position 0 when the value is true. Mode 1 treats it as `MessageListFragment`. Mode 2 emits into a `LiveDataScope`. Mode 3 stores the value in a `Ref.ObjectRef` and then aborts. Mode 4 emits into an `EventRelay`'s shared flow and then records the value. Modes 5 and 6 send into a `SendChannel`. Every other mode applies a `PageEvent` to a `PageEventDiffer` on its main dispatcher. The integer is really a mode selector, and the untyped argument is the target of that mode, so `mode` and `target` describe them directly.

I am keeping the design: one integer mode plus an `Any` target. The code could suggest splitting this into a separate collector per mode, or a sealed hierarchy with typed targets. That would touch every construction site, and it would risk changing the order of operations. Examples are the emit-then-record order in mode 4 and the abort in mode 3. This pass is about names only, so I am doing a pure rename. It matches the same kind of clean-up elsewhere, such as `DualScrollListener`'s fields becoming `layoutManager`, `monthPager` and so on, and `SearchViewModel`'s `arrays` becoming `ids`.

Both properties are `private val`, so only this class reads them. The secondary constructor `constructor(channel: SendChannel<Any?>)` delegates positionally with `this(5, channel)` and needs no change. The one thing that could break is a caller that builds the collector with named arguments such as `id =` or `` `object` = ``. I still need to search for those. The class KDoc says the handling is "selected by [id]", and I need to check that reference so it still points at the selector after the rename. Every cast, condition and comment inside the branches stays the same.

Since nothing should change in behaviour, a test should pin down that dispatch is unchanged. Mode 0 should scroll only for true. Mode 3 should keep the first value and stop. Mode 4 should emit to the shared flow before recording. The channel constructor should send through `SendChannel`. Compiling all call sites is the main check for the rename.